Resource references in this view come through alias packages like app.res and commonres. Across the codebase, different files pull the same names (StringResources, LayoutIds, ResourceIds) from different places. We want every file to use the app's single generated resource class so that references resolve consistently and stay maintainable.

This view imports LayoutIds and ResourceIds from app.res and StringResources from commonres. Other files get StringResources from core.res, h7, common or strings. So one short name points at different holders depending on the file. That is fragile, and probably none of them is the real generated R class of the com.ralnovik.android.myradarpro module. The cleanest fix is to point the imports at R.layout, R.id and R.string with Kotlin import aliases. The aliases keep the existing names, so the bodies that use LayoutIds.x or StringResources.y need no edits.

The alternative is to rewrite every use site to R.layout.x and so on. That touches far more lines for no benefit. The same swap has to happen in the widgets, adapters, preference fragments and views, including R.array and R.drawable aliases where those are used.

One edge case is that each referenced field name must actually exist in the generated R class. The check here is a successful compile of every touched file, plus a look at whether any other file still imports the old packages.